The notification-posting code in the local notifications plugin refers to the notification builder through classes and methods with unclear, one-letter names. They probably do not match the public AndroidX compat library the plugin depends on, and nobody can tell which setting each call makes. The plugin needs to build against the normal AndroidX notification API and be readable, while posting the same notification as today. That means the same title, text, icon, click target, custom collapsed and expanded views, priority, ongoing and auto-cancel behaviour, and no sound, vibration or lights.

When Dart asks for a notification, the plugin reads the tag, id, channel, title, text, target, priority and ongoing flag from the call. It then configures a builder imported as l_2.e_2 through a run of overloaded calls named a, b, c, d, e and f, and takes the Notification from a final a(). With that many overloads of a, I can only work out which setting each call makes from its argument type and its place in the chain. That is fragile, and the l_2 class probably does not resolve against the androidx.core artifact the module actually depends on.

I will move to androidx.core.app.NotificationCompat.Builder and map each call by its argument. The style object becomes DecoratedCustomViewStyle, the application icon goes to setSmallIcon, the title and text go to setContentTitle and setContentText, and the pending intent from NotificationHelper goes to setContentIntent. The basic RemoteViews become the custom content view and the novel RemoteViews become the big content view. The app label becomes the ticker. The priority int goes to setPriority. The {0} vibration pattern, the null sound and the zero lights keep the notification quiet. The remaining calls become setOngoing, setAutoCancel(true), setVisibility(1), which is public, and build(). I am keeping the literal 1 rather than reaching for a constant, so the behaviour does not change. The NotificationManagerCompat code and the channel-creation logic below stay as they are.

The order of the two custom views is the mapping I am least sure of. The basic views go to the collapsed slot and the novel list goes to the expanded one. A Robolectric test that drives the method channel should check this: the posted notification's title, text and channel, the content intent pointing at the target, the custom content and big content views, the ongoing and auto-cancel flags, and that re-posting with a new channelName for the same channel id leaves the channel name unchanged.